Leaving the full-screen video player with the back button while a video is playing leaves the once-a-second progress refresh still scheduled on the closing page. The refresh should stop as soon as the player is left. The library-jobs test should also confirm that leaving closes the page and that no refresh is left pending.

In FullScreenVideoActivity, leaving goes through changeScreenOrientation. It puts the video's current position into the intent as "progress", sets RESULT_OK and calls finish(). Nothing there touches the handler, so a pending CONTROL_PROGRESS message survives the finish. Since the refresh probably reposts itself each second, it keeps running against a finishing activity and keeps it referenced. The fix is to call handler.removeMessages(CONTROL_PROGRESS) first in that method, which covers every exit routed through it. I keep it there and not in onDestroy so the refresh stops at the moment the user leaves. Whether other exits such as the system back key also reach this method still needs a look.

For the test, I extend the existing full-screen case in LibraryJobsTest. I keep the FullScreenVideoActivity returned by next(info) and click R.id.btnBack. Then I assert that full.isFinishing() is true and that full.handler.hasMessages(FullScreenVideoActivity.CONTROL_PROGRESS) is false. This needs handler and CONTROL_PROGRESS to be reachable from the test package, plus an assertFalse import.